The preview clock on the floating clock tab of MainActivity keeps running after the activity is gone. When MainActivity is paused, stopped and destroyed, the preview's ticker goes on trying to update a view that no longer exists, and that can surface as an uncaught exception in the app. The preview should stop when its view goes away, so closing or recreating the main screen never raises errors. A regression test should cover this. The test helpers for the floating window's overlay and its clock should also be usable by the other test classes that need them, such as the time-source tests.

The floating clock test class holds two private helpers. One lists the `FloatContainer` overlay views through the shadow window manager. The other, `tick()`, fires the overlay chronometer's tick listener once and returns its text, because Robolectric never makes an overlay window visible and the chronometer would not run by itself. The time-source tests now need the same helpers to check the picked source on the floating window. So I move both into `AppTest`, make them non-private, and drop the now-unused imports (Context, Chronometer, FloatContainer, Shadow, ShadowWindowManagerImpl) here. Copying them into each class would only let them drift apart.

The real bug is the tab's preview clock in `FloatTimeFragment`, which writes to `binding.tvWatch`. Its ticker is probably a timer or thread that posts updates. Nothing appears to stop it when the view is destroyed, so after the activity is gone it reaches for a view binding that is no longer there and throws. The fix belongs in the fragment: stop the ticker together with its view, probably in `onDestroyView` or wherever the binding is released. I still need to check exactly how the ticker is started before choosing where to cancel it. Guarding each tick against a missing view would hide the failure, but it would leave work running for no view, so I would rather end the ticker's life with the view's.

For the test, I build MainActivity directly with `Robolectric.buildActivity(...).setup()` rather than the shared `launch` helper. That way I control the teardown myself, instead of leaving it to the cleanup pass that closes activities after each test. Because a failing tick may die off the main thread, assertion alone will not see it. So I install a default uncaught-exception handler that collects errors and restore the previous one in a `finally` block, so other tests are unaffected. The test waits until the preview has ticked at least once (`tvWatch` is non-empty), which proves the ticker is live. It then pauses, stops and destroys the activity, sleeps 500 ms, and asserts that no errors were collected.

One edge case is that 500 ms must cover at least one tick interval, or the test would pass vacuously. I believe the preview ticks faster than that, but I should confirm it against the fragment. The test also relies on the floating fragment existing right after setup without selecting its tab, which holds if it is the first tab. It pins down that teardown leaves no stray ticks behind.